The dialog click listeners use meaningless parameter and local names such as i, i2, obj and dialogGuard, which makes their behaviour hard to read and review. The listeners should be renamed to say what each value means, and their behaviour must stay exactly as it is.

In DialogClickListener2 the constructor takes dialogGuard and i and stores them in host and action. onClick copies both fields into the locals i2 and dialogGuard, then switches on i2. Action 0 calls finish(false, false), and any other value calls finish(true, false). The copies add nothing, because both fields are final. So I will name the constructor parameters host and action, name the click argument which to match the interface, and switch on action and call host directly. I considered keeping the locals and only renaming them, but reading the fields is clearer and does the same thing.

The existing comment already explains the default branch, so it stays. The sibling listeners get the same treatment, and any literal flags there become their named constants. A test should confirm that action 0 still finishes with (false, false) and that 1, or an unknown value, finishes with (true, false).